Silent mode does not keep the app quiet. With it switched on, a new message from a friend still plays a sound unless the meditation sound is also switched off, so users who choose silence still get noises. Silent mode should mean no sound on new lines, on its own. While fixing this, a few startup and sound problems in the same application class should be fixed too: playback volume ignores the device's volume scale, the silent keep-alive sound may never start, the restart after a crash fires at the wrong time, and startup work can slow the UI thread.

The sound gate in playSound currently plays when justPlay is set, or silent mode is not "true", or the per-user "offMeditationSound_" flag is false. That flag defaults to false, so its negation is true for most users, and the whole condition is true even when silentMode_ is "true". That is the reported bug: silent mode only works for someone who has also turned off the meditation sound. I narrow the condition to justPlay or not silent, and bring the method's comment into line with it. If the meditation sound needs its own on/off gate, that belongs where the meditation sound is played, which still needs a look; it should not loosen silent mode for every other sound.

In the same method, maxVolume is taken from originalVolume, which is the current stream volume, so actualVolume / maxVolume is always 1, or 0/0 when the stream is muted. I take the maximum from getStreamMaxVolume on STREAM_MUSIC so the ratio is the real fraction of the user's setting.

playMuteSound calls addSound and then plays the map entry for index 0 straight away. SoundPool loads happen in the background, so that play most likely runs before the sample is ready and does nothing, and the looping silence never starts. I move the play into an OnLoadCompleteListener and play only when the loaded sampleId matches the id stored for index 0, with a null check in case the map entry is not there yet. One thing to keep in mind: setting this listener replaces any other listener on mSoundPool, so I still need to check that nothing else in the project relies on one.

There are three smaller fixes in the same class. The reflective heap tuning looks up setTargetHeapUtilization with Long.TYPE and invokes it without a receiver. The lookup fails, and the catch-all hides the error. I look it up with Float.TYPE and pass runtime as the receiver. In the crash handler, the alarm is set for 5000 on ELAPSED_REALTIME_WAKEUP. That is an absolute time since boot, which has long passed, so the restart fires at once rather than after the process exits. I add SystemClock.elapsedRealtime(). In the static setup, the comment already says setThreadPriority without a thread id applies to whichever thread runs class initialization, which is often the main thread. So I only drop to THREAD_PRIORITY_BACKGROUND when Looper.myLooper() is not the main looper. The StrictMode part after it stays as it is.

onCreate also gains a call to enableHttpResponseCache right after super.onCreate(), so HTTP caching is set up before the service and background init begin making requests. I still need to confirm how that helper behaves on API levels where the response cache is not available.

The test should pin down the user-visible promise. Log in with a friend, turn on silentMode from the settings screen, wait for the friend list to load, and clear the sound pool's played record. Then have the friend send a message and wait until it arrives in the friend adapter. After that, assert that the new-line tone, outofcredit_tone, was not played. Before the fix, this test would fail because of the meditation-sound clause. It should also run with the meditation flag at its default, since that is the case that breaks today.